On the screen for adding a remark to a homework, tapping a recorded audio clip, whether from the student's recordings or from the teacher's remarks, freezes the UI until the clip has loaded. Clips are usually remote, so on a slow network the app hangs and can be killed as not responding. Playback should start once the clip is ready, with the "正在播放第N段录音" toast appearing at that moment, and the screen should stay responsive meanwhile. A failure should still show "播放失败". Any player still held when the screen closes should be released.

Both click handlers, one for the entries in videoPaths and one for remarkpaths, do the same thing. Each creates a new MediaPlayer, calls setDataSource, then calls prepare() and start() and shows the playing toast, all on the main thread inside one try/catch that toasts "播放失败". A comment already says prepare blocks until the source is ready. For a network path that can take seconds, which explains the freeze. The player field is also never released when the activity goes away, so its native resources probably linger.

I plan to switch both sites to prepareAsync(). An OnPreparedListener calls start() on the player it is handed and shows the toast. Because the toast now runs inside an anonymous class, the index needs a final copy of i + 1. Errors during async preparation no longer reach the catch block, so I will add an OnErrorListener that shows the same failure toast and returns true, meaning the error is handled. The catch stays in place for exceptions thrown by setDataSource. I am not moving the work to a background thread myself, because MediaPlayer already handles this and calls back on the thread it was created on, here the main thread, so the toasts are fine.

There are edge cases. If the user taps a second clip while the first is still preparing, the old player gets replaced. Whether it is released first depends on the surrounding code before `player = new MediaPlayer()`, and I still need to check that. The listeners use the mp argument rather than the field, so a late callback starts the correct instance. If the activity is destroyed while a player is preparing, release() cancels it. So onDestroy should release the player when it is non-null and set it to null before calling super.

To test this I would use a slow or remote URL and confirm the UI stays interactive, with the toast appearing only when audio starts. An unreachable URL should produce "播放失败" exactly once. Leaving the screen during preparation should not crash and should not start audio afterward.